On the leaderboard screen, the round filter forgets which round was chosen before. Redrawing the dropdown's choices, or just asking for the current position or value, overwrites the remembered previous selection. Only an actual selection by the user should move it.

Right now getCurrentPosition in ListFilterHelper is more than a getter. Whenever a spinner is bound, it copies currentValue into lastPosition and then reads spinner.selectedItemPosition into currentValue. The value lookup next to it calls getCurrentPosition, and rendering the dropdown (getDropDownView) probably reaches it too. So if it is called twice in a row, lastPosition ends up equal to the current selection, and the round the user left is lost. The Java FilterHelper has the same pattern with lastValue.

The fix is to make getCurrentPosition a pure read that returns the spinner's selection, or 0 when there is no spinner. Shifting lastPosition and currentValue then happens only on a selection. I'm not adding a guard against repeated calls, because a getter should not change state at all. I still need to check that the selection callback really sets both fields, since it now carries that job alone. The test should pick round 0, redraw the dropdown, and assert that lastPosition still holds the earlier position.